The settings screen has no way to check for a newer app version. The online config can already describe a newer release, with a version code, name, message and download url, but nothing shows it to the user. Tapping the update row in settings should do one of two things. If the config offers a higher version code than the installed one, it should show the new version's name and message, with a confirm button that opens the download link. Otherwise it should show a short "already the latest version" notice.

SettingsActivity already wires several rows to screens with Butter Knife @OnClick handlers: font, audio download, feedback, about and debug. The layout has a row with id settings_update_layout, but no handler is bound to it. UpdateInfo already does the version comparison. Its hasUpdate reports a newer version only when the config carries a higher version code, and getUpdateInfo returns a VersionInfo with versionName, updateMessage and url. So the missing piece is the reaction in the UI, not the logic.

I'll add onUpdateClick bound to settings_update_layout. When hasUpdate is false, it shows a short Toast with R.string.update_latest and returns. That covers both an empty config and an equal version code. Otherwise it builds an AlertDialog. The title reuses R.string.about_version filled with versionName, and the message is updateMessage. The positive button starts an ACTION_VIEW intent on Uri.parse(url), and cancel just dismisses. I call getUpdateInfo only after hasUpdate has passed, because it can return null when there is no config. Two things still need a look: a missing url or message in the config could make the dialog or the intent misbehave.

The generated SettingsActivity_ViewBinding needs an updateView field, the listener and unbind cleanup. The test should move from checking UpdateInfo directly to driving the screen. It should click the row with no config and with the same version code 1, and expect the toast text and no dialog each time. Then, with a higher code, it should expect the version name in the title and the message in the body, and confirm that the positive button starts an ACTION_VIEW with the url.